The widget picker previews for the chat, check-in and constellation widgets aren't exercised by any test. A broken or empty preview would go unnoticed. The widget tests should confirm that each preview renders its expected sample content. The chat preview should show the sample exchange, "今晚一起吃饭吗？" followed by "好呀，七点见".

ChatWidgetTest currently starts straight from a backend user pair. It sets a chat friend and checks that the friend's message lands on the left and that the right bubble sends. Nothing looks at the static preview shown before a widget is placed. I want each widget test to first build its preview view and assert on its sample text. For chat, I'll look up app_widget_chat_contain in the preview. The first child's chat_msg should read "今晚一起吃饭吗？" and the second should read "好呀，七点见". That pins both the order and the content of the two bubbles.

The check-in and constellation tests get matching one-line preview checks, for the title "每日打卡" and the sign "白羊座". LeftChatData's default bubbleColor is also changing to #eeeeee. The assertions don't check colour, so that change won't be pinned by them. I'll rely on child order in the container, which is probably deterministic because the preview is built directly. I'll keep the preview checks before the backend work so a preview failure shows up on its own.